The map-scrolling code in StageController asks EventQueue about held directions through methods named isNavigating, isActive, isPressed and isFiring. Nothing in those names says which direction each one means, so a reader cannot tell that they pan the map left, right, down and up, or drive the matching arrow-sprite highlights. Rename these queries so each states the direction it reports, and update every caller, without changing how panning or the arrow highlights behave.

StageController checks four EventQueue queries in two places while MapRenderer.phase is 0. The first is the pan step, where each query shifts offsetX or offsetY by 81920 and calls MapRenderer.cancelDrag(). The second sets bool mappings on SpriteScene to light up arrow sprites. Going by the offset math, isNavigating decreases offsetX, isActive increases it, isPressed decreases offsetY, and isFiring increases it. In the sprite block the same four queries pick the 10236/10242, 10202/10208, 10253/10259 and 10219/10225 pairs. The names say nothing about direction, and isPressed or isActive could easily be mistaken for generic button state.

I plan to rename the methods in EventQueue itself to isLeftHeld, isRightHeld, isDownHeld and isUpHeld, not add wrappers in StageController. Wrappers would leave the confusing originals callable from elsewhere. With "Held" in each name, it is clear these report a key being held down, not a one-shot press. I am inferring the left/right/down/up mapping from the sign of the offset change. I need to confirm it against the key codes each EventQueue method checks, and in particular whether decreasing offsetY really corresponds to "down" in this coordinate system.

Behaviour must stay the same. The phase == 35 alternative on the right-arrow highlight remains, and so do the offsets and mapping IDs. Every other caller of the old names across the project needs updating, which the compiler will catch. A test can simulate each held direction at phase 0 and assert the exact offset delta and which sprite mapping flips to true. It should also check that nothing moves when the phase is non-zero.